OpenFileFragment no longer fits the current key and logger types. It takes the FILES key from a separate holder and uses the key's untyped data field, cast to String, as the bundle key. The debug-logging branch also refers to a logger field by an outdated name. The fragment should take FILES from FileInfoKey itself and store both results under that key's name: the empty list it sends on destroy and the list it forwards from the nested picker. That way whoever reads the result finds it where it expects.

The fragment sends files to its result receiver in two places. When it is destroyed without a pick, it builds a bundle holding an EmptyList under the FILES key. When the nested receiver gets a result, it reads the list with CursorUtil.getArgument(fileInfoKey, bundle), copies it into a fresh bundle, sends it on, and dismisses. In both places the bundle key comes from (String) fileInfoKey.data, with the key taken from FileInfoKeys. That split is the problem. The key lives in one place, and its string comes from an untyped field through a cast that nothing checks. The logging branch calls getClass() on debugLogger.printer, which no longer matches the logger's field.

I will take FILES from FileInfoKey directly and write under fileInfoKey.name. The reader probably resolves the same key by its name too, but I still need to confirm that getArgument looks up exactly that string. Otherwise the forwarded list would be lost. The logger reference becomes logClass, and the unused FileInfoKeys import goes.

For writing, CursorUtil needs an overload that takes a Bundle, a String and a List. It should store a Parcelable ArrayList and copy into a new ArrayList when the value isn't one already, since EmptyList is not an ArrayList. A null list is still skipped, so the receiver then sees an empty bundle, as it does today. A test should send an empty result on destroy and a forwarded list, then check that both round-trip through getArgument with the FILES key, the empty one as an empty list and not as null.